The delivery server installer code is cluttered with explicit casts every time it fetches a context from the context provider, such as `(IDeliveryDataDirContext)`, `(IPulseServerSettingsContext)` and `(IConfigurationContext)`. The lookup already takes the class of the context it should return, so each cast repeats the type on the left-hand side. This makes long, hard-to-read expressions, especially in the config-file selection switch and the server launch code. I want these lookups written without redundant casts across the installer processors and pages. Nothing about what the installer writes to config.ini or the server config file, or how it launches the server, should change.

Today this processor asks `getContextProvider().getContext(...)` for several contexts while it writes the install-time ini files. These are the data dir, base directory, database engine option, install options and Pulse server settings contexts when filling config.ini, the database connection settings when choosing the server config file, and `IConfigurationContext` inside the `getServerConfigFile` switch. Every call is wrapped in a cast to the same interface that is passed as the class argument. In the switch the cast also needs extra parentheses before `.get(...)` can be chained, which makes each MYSQL/ORACLE/POSTGRESQL/DERBY branch a long line where the actual key, such as `DEFAULT_CONFIG_FILE_NAME` or `ORACLE_CONFIG_FILE_NAME`, is hard to spot.

The casts would only be needed if the lookup handed back a general type. My understanding is that `getContext` is typed on the class it receives and returns that type, which makes the casts pure noise. I should confirm that signature before touching the call sites, since every removal depends on it. Once that holds, the cleanest fix is to drop the casts and let the return type flow straight into the declared local or the chained call. I don't want a local helper in each processor or a wrapper per context type. That would add indirection for no gain, and the typed lookup already expresses "give me this context" directly.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast where the value is used as the concrete interface, so a provider that returned the wrong object would still fail at the same kind of point. A null context still ends up as a null local, and the later dereference fails the same way as before. The logic around the lookups stays exactly as it is. The embedded flag is only ever set, never cleared. A null `isInstallAsService()` still counts as not installing as a service. `sdc.configfile`, `pulse.control.file`, `server.hostname` and `listening.port` are still written from the same sources. The DERBY and `default` branches of the switch keep their current results.

This is not limited to this file. The upgrade processor has the same pattern in its config.ini and server-conf handling and in its copy of the switch. The launch processor casts for install options, server settings, the warning context, the server process context and the undo context. The select-directory page casts the shell branding context to `ITransBrandingProvider` before passing it to `TransComposite`. In that last case the cast changes the target type, so dropping it only compiles if the value returned for `IShellBrandingContext` can be used where `TransComposite` expects a branding provider. That needs a look. If it works, the now-unused `ITransBrandingProvider` import goes too. Other installer modules probably contain the same pattern and should be swept together, so the codebase stays consistent.

One thing I'll watch is line wrapping. Several lookups were split across lines around the cast. After the cast is gone, some continuations end with a dangling `getContextProvider()` or `.getContext(` on the next line. That is legal Java, and I'd rather leave the formatting alone than reflow unrelated code.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, an existing or new test for the install processor should pin down the resulting config.ini properties: the data dir path, the embedded-db flag for the embedded engine, the service-related flag, `sdc.configfile`, `pulse.control.file`, hostname and port. It should also check that each `DatabaseType` resolves to the same server config file name from the configuration context. Running the same assertions against the upgrade processor would confirm its copied switch and the saved existing database properties are unaffected.